Mutable captured-value holders are spread across several packages as separate MutableHolder classes: app.intrinsics, app.util, app.holder, app.lang, and refs. Each one does the same job as Kotlin's own reference wrapper. The code should settle on the standard Kotlin holder, so this duplicate machinery goes away and a shared holder is typed the same way everywhere it is used.

In UpdateListener, this.argument is cast to MutableHolder, which comes from app.intrinsics. Its value field is compared with the new combined value using Intrinsics.areEqual. When the two differ, the new value is stored and the extra listener is invoked. The same holder is created in CombinedUpdatable.observe and shared with CombineObserver, so the dedup only works if both sides agree on the holder's type. If I change the cast in one place and not the other, the result is a ClassCastException at runtime. For that reason I'm moving UpdateListener, CombineObserver and CombinedUpdatable to kotlin.jvm.internal.Ref.ObjectRef, which uses the element field, in a single step.

Swapping to ObjectRef is better than unifying on one of the custom holders. The file already imports Ref.BooleanRef, so ObjectRef fits the convention, and it lets all five duplicate holders be removed. Every other holder user has to move as well: the insert callbacks, the continuations and the settings callback. A test should check that the listener fires once per distinct combined value, and that an equal value delivered through the other path is suppressed.